The order data source contract declares every method as returning rx.c_2, an opaque type name, rather than RxJava's Observable. Anyone reading or implementing the contract (the proxy, the remote source, the mock) has to guess what the type is and what its single-letter operators do. The call sites are just as cryptic: factories and operators such as a(...) and n(...). The interface and its implementations should speak plain RxJava 1 types and operator names, keeping the same methods and parameters, so the order code is readable and maintainable and new callers can compose the streams normally.

Right now OrderDataSource declares thirteen methods, each taking the order id as its first String and returning rx.c_2 of some payload: Object for the actions, OrderInfo, RealtimeOrder, FraudPaymentInfo, CancelReasonData, OrderCancelLiability or DestinationLocation for the queries. The name rx.c_2 is unclear. Its members are single letters, so the implementations read as c_2.a(value) and .n(func). That hides what each stream does.

I want to declare the return type as rx.Observable<T> throughout the interface. I'll keep every parameter and generic argument as it is, annotations included. A local alias or wrapper would add one more layer to decode, and the implementations are already written against Observable semantics, so the standard type is the direct choice. The interface can't change alone, though. Every implementer has to follow or the build breaks. OrderDataSourceProxy needs its signatures and PatchProxy casts changed to rx.Observable. Its getOrderInfo2 chain should become flatMap with a Func1 returning Observable.just(order). OrderRemoteDataSourceImpl and MockOrderDataSource2 need their rx.c_2 imports and return types swapped. IGOrderAPI probably also returns the old name, and any other implementers and callers still need a look.

The overloaded single-letter factory is where I have to be careful. In the mock's getRealtimeOrder the first call passes new Exception() to the same a(...) used for values. What the mock plainly means is a failing stream on the first call and success afterward, because callCount is post-incremented and compared with > 0. So that branch must become Observable.error rather than Observable.just. Otherwise the mock would quietly emit an Exception object as a value. The action methods that yield a null payload map to Observable.just((Object) null) and keep the same fixed status writes. In the proxy, a null or invalid order (empty id or status of 0 or less) must still flow downstream unchanged. Only valid orders trigger the cache update on the main handler.

A test should pin down three things. First, the proxy's getOrderInfo2 emits exactly what the delegate emitted, for both valid and invalid orders. Second, the mock's getRealtimeOrder errors on the first subscription and emits realtimeOrder on the second. Third, each mock action method leaves its expected status code on orderInfo and emits null. A clean compile of all implementers against the interface covers the rest.